When a stream play finishes and its result is reported to the event collection, the event is stored under the same type as the moment a stream begins. Anyone reading the collected events cannot tell a play's outcome (its cost, stream type and error code) apart from a plain stream-begin event. The outcome of each play should be recorded under its own distinct type, "PlayResult", so the collected data and anything reading it can single out play results. The shell's tests should also confirm that a reported play result ends up among the stored events under that type.

Right now reportTimedEvent in EventCollectionProvider fills in a play-result object (cost, type, and the error code as a string) and passes it to reportEvent tagged with EventCollectionType.EventType.PlayStreamBegin.type. So every timed play result lands in storage looking exactly like a stream-begin event. The payload is correct; only the type label is wrong. That is probably a copy slip next to the stream-begin reporting.

The fix is to give play results a type of their own. I am adding a PlayResult entry to the EventType enum, keeping the same shape as PlayStart and PlayStreamBegin: the name "PlayResult" with empty second and third fields. reportTimedEvent then reports under that type. I could reuse PlayStart, or put a marker in the payload, but either would still mix two kinds of event under one type. TalkResult already sits next to TalkStart in the enum, so a PlayResult entry follows the existing pattern. Other code that filters or uploads by type may treat an unknown type differently from PlayStreamBegin, and that still needs a look.

The test in ShellJobsTest, under MyApplication, calls reportTimedEvent through ProviderManager.getEventCollectionProvider() with a request id, a device-channel id, a start time 800 ms back, "rtsp", and code 0. It then reads the stored events through EventBeanManager.queryByGroupType(200, "event"). Storage is probably asynchronous, so the test polls: up to 200 times, sleeping 10 ms each time, until "PlayResult" shows up among the bean types. It asserts the type is present and prints the collected type list if the assertion fails. That pins down the stored type, not just the enum value. I am also extending the class javadoc to mention this job.